In MoreInfoActivity, the private helper that tears down the WebView before the screen closes has a misspelled name that doesn't say what it destroys. Give it a correctly spelled name that describes its job, so readers and searches find it easily, without changing behavior.

Right now MoreInfoActivity has a private method named destory that calls binding.webView.destroy() inside a try/catch. It's called in two places: the btnCross click listener in clickListeners, and the back-handling path that runs when the info layout isn't what should be shown. In both, finish() follows along with the slide-up transition. The name is a typo, and "destroy" alone doesn't say it's the WebView being torn down rather than the activity. That matters here, since it sits right beside finish() and could be mistaken for an activity lifecycle call.

I'll rename it to destroyWebView and update both call sites. I'm not moving the teardown into onDestroy. The existing comment says the WebView is destroyed before finish, so I'm keeping the order and the try/catch unchanged. The method is private, so nothing outside the class should need updating, though a quick search for the old name is cheap. Behavior doesn't change, so a compile check is enough, and no test is needed.